When a user types or pastes a UPI/wallet ID with stray leading or trailing spaces, the check passes but the ID is sent with the spaces still attached. That makes otherwise valid IDs fail verification. Whitespace around the entered ID should be ignored everywhere the ID is read, so valid IDs are accepted.

Right now PaymentClickListener4 reads the enter_wallet_id field with getText().toString() and keeps the raw string. The guard trims it, requiring it to be non-blank and to contain "@", but then calls activity.validateVpa(walletId) with the untrimmed text. The comment even says so. An input like " name@bank " therefore passes the local check and is then handed on with its spaces. I fix this by trimming once, where the value is read. That way every later use, including validateVpa, gets the clean string. The alternative, trimming only at the validateVpa call, leaves the raw value around for any other use in the method.

The existing trim() calls inside the condition are now redundant but harmless. Removing them is not needed for this fix. The comment has to say that the trimmed text is what is passed on. The same read-then-pass pattern appears in the other click listeners that read enter_wallet_id, so they need the same treatment. A test should check that input with leading or trailing spaces around a valid ID reaches validateVpa without the spaces. It should also check that all-whitespace input is still rejected and that input without "@" still is too.